The chart screen and several adapters keep their shared report and screen values in static AppState fields whose names don't match what they hold. The report id lives in "token", the report name in "sessionId", the page title in "userCode", the screen width in "versionCode" and the screen height in "retryCount". The "chart is ready, zoom allowed" flag is called "loggedIn". Comments have to explain these names, and it is easy to misuse a field, for example treating "token" as a login credential. Please give these fields names that say what they hold, with no change in behaviour.

ChartActivity reads AppState.token everywhere it needs the report id. It seeds rptId from it and routes loading by substring: "_mo_" or "_ms_" go to loadNewReportData, and everything else goes to queryReportDataInThread. It also picks parseDataBean for "_ms_" and parseChartDetail otherwise. It hides the start-date button and forces today's date for CRM ids, and it switches export parameter names for "_mo_". AppState.sessionId is shown as the report name and used as the log function name. AppState.userCode becomes the HTML title. Layout and all the dialogs size themselves from AppState.retryCount as height and AppState.versionCode as width. AppState.loggedIn is set false while only the description is shown, and openZoom checks it. None of these names describes its content, which is why the comments in adjustLayout have to spell out that retryCount is the height and versionCode the width.

The root cause is that AppState's static fields were given generic names and then reused for unrelated data. The fix I want is a pure rename in AppState: token becomes reportId, sessionId becomes reportName, userCode becomes reportTitle, versionCode becomes screenWidth, retryCount becomes screenHeight, and loggedIn becomes chartBuilt. Then every reference gets updated. cookie and loginStatus are renamed too (to loginToken and uiCacheSize), though ChartActivity doesn't use them. clearSession keeps resetting the same three string fields and the two objects, just under their new names.

I could go further. The Intent extras already carry these values into ChartActivity, and the adapters set the static fields right before building the intent, so dropping the globals in favour of extras is tempting. That would change lifetime semantics, though. CompetitionActivity's comment notes the values persist after that screen closes, and ChartActivity only overwrites them when an extra is non-null. A rename keeps every read and write exactly where it is, so behaviour can't drift. I'll stick to that and leave any restructuring for later.

Since this is a compile-checked rename, the main risk is a missed reference in a file I haven't touched. Outside ChartActivity and clearSession, every assignment of the report fields happens alongside opening ChartActivity, in CompetitionActivity, CategoryAdapter, AppRecommendAdapter and ManageListAdapter, and every 80%-sized dialog reads the two screen fields. The code that writes the screen width and height, and whatever uses cookie and loginStatus, probably lives in a startup or login path that still needs a look. The compiler will flag anything I miss. The comments that explained the odd mapping in adjustLayout and the chart-only layout can now be shortened, because the names carry the meaning.

Values must stay identical. adjustLayout still gives the chart 70% of screenHeight and half the remainder to the description, and both use screenWidth as width. Dialogs are still 80% of each dimension. The params string passed to ReviewActivity keeps its fixed ";" order, with reportId, reportName and reportTitle in the slots token, sessionId and userCode used to fill. The HNAC region rule still excludes table_10661, table_10662 and table_10663, now matched against reportId.

A test should pin down the routing by reportId. "_mo_" and "_ms_" ids take the report-detail path and other ids take the query service. "_ms_" uses parseDataBean, and ids containing "_crm_" or ending in "_crm" hide the start-date button and default statDate to today. It should also check that non-null intent extras overwrite reportId, reportName and reportTitle, and that rptId equals reportId afterwards. openZoom should do nothing while chartBuilt is false. A dialog-sizing check with screenWidth and screenHeight of 1000 should give 800 for each.